When another screen posts a ChangeTabEvent while the main screen is stopped, the main screen tries to switch tabs right away, and the fragment manager refuses the commit because its state is already saved. Users then return to the wrong tab, or the app fails. The tab request should be kept and applied once the main screen is visible again.

Today onEventChangeTab runs on the main thread. If the event is non-null, it passes event.position straight to tabLayout.setCurrentTab. A switch like that probably commits a fragment transaction. When the event comes from another screen that sits on top, MainActivity is stopped, getSupportFragmentManager().isStateSaved() is true, and the commit is rejected. I could commit with state loss instead, but that risks the fragment state not being restored, and it means changing tab code I'd rather leave alone. Delaying the switch keeps the normal commit path.

So when isStateSaved() is true, I store the position in a field, with -1 meaning nothing is waiting, and return. I override onStart, call super first, and if the stored value is 0 or more I apply it and reset it. If several events arrive while stopped, the last one wins, which fits the user's latest intent. Position range stays unchecked on the immediate path, as the doc says, though a negative position that waits for onStart is never applied. A test should post the event after onStop and check that the tab changes after onStart without an exception, and that the immediate path works as before.